The random-key exchange test only proves indirectly that the server accepted the new key: it sends a request to an address that doesn't exist and expects a 404. It should instead send a real request and see it succeed with the fresh key.

Right now the test dispatches a request to the nonexistent `mobileapi_ydxy/none` path while the exchange runs. The `RequestCallback` only overrides `onFailure`, and the test asserts that the first outcome is "404". That is a weak signal. It counts only if the server checks the key before it resolves the route, and it never exercises the success path. If that request ever succeeded, nothing would be recorded and `outcome.get(0)` would blow up instead of giving a clear assertion.

I'll point the request at an endpoint that actually exists, the open school list with `pageNo=0&pageSize=20`. I'll also add an `onSuccess` override that records the code into the same list, so the assertion sees whichever callback fires. The expected code becomes "0", while a refused key would still answer 1001 and fail the test visibly.

The test should still pin down three things: the request waits for the exchange, `UserCache` ends up with a non-empty random key and only-code, and the request goes out with the new key and succeeds. That endpoint has to be answered by whatever the tests run against. The other fixture changes, such as the school name in the logoff dialog text, probably belong to the same switch of test data and need a look.